The printer command factories have drifted into inconsistent, hard-to-read code. In the Exorigo factory, most methods build a command, store it in a local variable such as transactionCommands or commands, and then return that variable on the next line, which adds noise without adding meaning. One method, getStatusGeneral, still has a parameter named only "b". Other factories (Posnet, Novitus, POSfiscal) use parameter names that are vague or misleading. I want these factories cleaned up so they read uniformly and describe their parameters accurately, with no change in behaviour, so future maintenance across printer backends is less error-prone.

In ExorigoCommandFactory, almost every method that produces a command follows the same pattern. It constructs an Exorigo command object, puts either the object or the result of initMessage() in a local variable, and returns that variable, or its getCommands(), straight away. This covers getAddPoints, getAutoDeliveryNotification, getChargePoints, getCompletedNotification, the four credit-card methods, getDeliveryNotification, getDirectBistroPrint, the two kitchen notification methods, getKekemekePrint and getQrPromoPrint. The local variable is never used for anything else, so it only adds a line and a name that sometimes doesn't even match the type. For example, a variable called commands holds the command object itself, not its list of commands.

The fix is to return the expression directly. I considered keeping the locals and just giving them better names. But a variable that is assigned and returned on the next line tells the reader nothing the method's return type doesn't already say, so removing it is cleaner. The constructor arguments, and the choice between initMessage() and getCommands(), stay exactly as they are. That covers the trailing false on the add-points constructor, which the existing comment explains, and the PaymentTerminalTransactionType values SALE, REFUND and VOID. Nothing about evaluation order changes, because each of these methods builds and returns a single object. getKekemekePrint has odd extra indentation, and I'll leave it alone rather than widen the change.

The other Exorigo change is renaming getStatusGeneral's boolean parameter from b to currentTransaction. This method only throws CommandNotSupportedException, so the name has no effect at runtime. It does document what the flag means for anyone implementing it in another factory. I should check the abstract declaration in AbstractCommandFactory and use the same name there if it isn't already.

The sibling factories need matching attention so the interface reads the same everywhere. Their parameter names are currently misleading, and I'll rename them to describe what they carry:

- In Posnet, the order-item list on the points methods is called points, and the points value is called ratio. These become orderItems, loyaltyPoints, and chargedLoyaltyPoints for the charge path.
- Novitus uses orderItemUids and totalPoint, and calls the second list in the kitchen methods printers when it actually carries previous items.
- POSfiscal has pAdded and pBalance.
- Posnet's cancel method has a val, and its comment has to follow the rename to fullAmount so it still matches the parameter it describes.
- A few unsupported stubs also get clearer names, such as getDailyReportData and getCancelTransactionCommand.

Renaming parameters in Java doesn't affect callers, since arguments are positional. I do need to update every reference inside each method body and any comment that mentions the old name.

The risk in all of this is a subtle mistake while retyping. Two candidates are swapping argument order during a rename, and dropping the false flag that separates adding points from charging them. For a test, I'd want each factory method to produce the same command type and payload as before. In particular:

- getAddPoints and getChargePoints should still construct different command variants.
- The three Exorigo credit-card confirmation methods should carry SALE, REFUND and VOID respectively.
- getStatusGeneral should still throw CommandNotSupportedException.

If existing tests cover command output per printer type, they should pass unchanged. Otherwise, a compile plus a small round of construction assertions is enough to pin this down.